Logging out does not work from every screen. When the user logs out, or when the server rejects the session (the network layer reports 403, 406 or -1001), the app has to clear the stored login, close every open screen and return to the login page. Forced logouts should also show a toast that explains why. Today this does not happen reliably, and the user can be left on screens that need a valid session. Every screen in the app should respond the same way.

Every screen extends BaseActivity. Its onCreate registers the activity with ActivityManager and sets portrait orientation, and its onDestroy removes it and unregisters the WLAN listener. Nothing in BaseActivity listens for a logout. AppUtil.logout and the network callbacks send the "com.aldemex.msedu.ACTION_LOG_OUT" broadcast, but the base class never acts on it, so the result depends on whichever screen happens to be open. Putting one receiver in BaseActivity means every screen handles it the same way.

I'll add a BroadcastReceiver field. I register it in onCreate right after pushActivity, guarded by the "com.aldemex.msedu.permission.PRIVATE_BROADCAST" permission, and unregister it in onDestroy. Because every open screen is registered, they all get the broadcast. The first one to run does the work: it resets SECRET_KEY to "test", sets USER_ID and COMPANY_ID to null, and calls popAllActivity. It then starts LoginActivity. The other receivers check ActivityManager.isActivityAlive(BaseActivity.this) first, and since they have already been popped they return without doing anything. That check stops the app from opening several login screens or showing the toast twice. The toast uses msedu_logout_forced and appears only when common_logout is not true, so a normal user logout stays silent. I still need to confirm three things elsewhere: that the string resource exists, that the permission is declared in the manifest, and that the senders use that same permission.

Tests should use Robolectric with several activities open and then send the broadcast. They should check that the three preference values are reset and that exactly one LoginActivity is started. They should also check that the toast appears for a forced logout and does not appear when common_logout is true. Finally, they should confirm that a destroyed activity no longer receives the broadcast, which guards against a leaked receiver.